ServerConfig.loadConfig opens the raw "config" resource to read settings and never closes the stream. It stays open after a successful parse and after a failure. Each load can leak a file handle. The stream should always be released whether parsing succeeds or throws.

Right now loadConfig declares the InputStream inside the try block. It gets it from openRawResource using the raw id for "config" and hands it to a DocumentBuilder to parse. Then it walks the document to fill in the server settings. Nothing ever calls close(). Any exception falls into the catch-all, which quietly keeps the default configuration, and the stream is left open on that path as well.

I'll move the declaration out of the try and set it to null, so a finally block can see it. The finally closes the stream if it was opened and swallows any IOException from close(). That way a close failure can't replace the existing keep-defaults behaviour. The null check matters because getRawId or openRawResource can throw before the stream is assigned.

Try-with-resources would be neater, but it depends on the project's Java/Android language level, which I'd have to check. The explicit finally works everywhere.

A test should check that the stream is closed both after a normal parse and when parsing throws.